The activity helper classes are hard to read. Parameters and locals have opaque names like activity2, i, flag, s1 and byte1, and comments explain raw visibility numbers such as 8 and 0. Readers should be able to see intent directly, without changing any behaviour.

In BroadcastVisibilityTask the constructor takes a parameter named activity2 and assigns it to the activity field. The only reason for the odd name is to avoid shadowing the field. Naming the parameter activity and assigning through this.activity is the usual Java idiom, and it reads better. The execute body already calls setVisibility with View.GONE. So the comment telling the reader that 8 is View.GONE and 0 is View.VISIBLE only repeats what the code says. I keep the part that carries meaning: an empty filter always hides the list, and otherwise the list shows only when the source has items.

This cleanup runs across the sibling helpers. There I replace literal 0 and 8 with the View constants, and the opaque DateUtils flag integers with named flags. I also rename locals such as flag and s1. Nothing here may change behaviour, so the existing visibility outcomes are what a test should pin down. For this class: an empty filter gives GONE, and non-empty text with source items gives VISIBLE.